The Platinum Wi-Fi provisioning screen no longer compiles. It calls names that the shared code does not provide: a live-data type with the unclear name v_2, a reset call and a keyValue stream on PrimeDataPoller, a uiType field on the product type, and a permission request helper under the wrong name. The screen should build again and behave as it did before. It needs to watch the poller's network status, stop polling when the user gives up on provisioning, tag the product type before it is passed on, and request Bluetooth permissions on Android 12 and above.

Right now the activity keeps its message stream in a v_2<String>. That type is imported from androidx.lifecycle, but the name is unclear and it is not a real lifecycle class. The intent is plainly a mutable LiveData that the activity posts into, so MutableLiveData is the correct type. The other broken references follow the same pattern: each call has an obvious counterpart under its proper name. Another activity already reads PrimeDataPoller.statusData and casts it to StatusPacket, so statusData is the stream the network-state observer should use. The observer's checks on moduleStatus == 2, isStepInProgress and isNetworkDetailSaved stay as they are.

On the exit path, the activity disconnects the BLE queue, removes the paired product and then calls PrimeDataPoller.reset(). The closest working call is stopPolling(). I still need to check whether stopPolling only halts the timer or also clears statusData. If a stale status survives, a later screen that reads statusData.value, like the check in DiscoverDeviceActivity, could act on an old packet. For the product type I will set uiTypeId to 81 before the model goes into the extras as a parcelable. Because the model is parcelled right afterwards, the field name has to match what the parcel code actually writes. For permissions, requestBluetoothPermissions(this) takes the place of the old call, and the SDK_INT >= S guard stays, so older versions still request nothing.

I am deliberately not adding compatibility aliases on the shared classes. Other activities are moving to the real names at the same time, and aliases would just keep the confusion alive. To verify, the first test is that the module compiles. After that, a run should show that a status with moduleStatus 2 moves provisioning forward, that cancelling stops polling and leaves the paired product removed, and that the receiving screen reads uiTypeId as 81.